The counter and pseudo-content code still types its boxes as StyledElement, while the layout layer now wants that type known as LayoutBox. This leaves the counter manager, the dependency registry, the target-text resolver and the content generator speaking an outdated vocabulary that no longer matches the type's role. Every public signature that takes or returns one of these boxes should use LayoutBox. Counter scoping, counter formatting, root-document fallback and dependency tracking must behave exactly as they do today, so callers only see the type name change.

PageCounterManager works on layout boxes everywhere. applyCounterReset reads the handler registry from a box. getScope, getScopeOwner and createScope override ScopeManager. formatCounters walks up scope owners, prepending each counter's value to build strings like "1.2.3". getOrCreateCounter and mergeCounters move and merge list counters. findCounterInScope climbs scopes and, for page margins, steps into the first leaf of the page body. All of these currently name the box type StyledElement in parameters, locals and the generic types of the scopes map, `Map<StyledElement, Map<String, Map<StyledElement, CounterRange>>>`.

The need is purely about naming. The box type is being renamed to LayoutBox, and this file has to follow. Nothing here depends on the name itself, so I am changing the import and every type reference, including the nested map generics in mergeCounters and findCounterInScope and the locals in getRootCounterValue, formatRootCounters and getScopeByName that hold the result of resolveOwner. I am not touching any logic. isSkippableScope keeps its switch on getBoxType. getScopeOwner still returns getTwinHead2 of the found ancestor, or the element itself when none is found. getCounterOrRoot still falls back to getRootCounterValue, and getCounterValueAt, per getCounterOrRoot's documentation, still returns 0 instead.

I considered keeping StyledElement as a deprecated alias or subtype so callers could migrate gradually. That would leave two names for one concept and would make the @Override methods awkward, because ScopeManager's abstract signatures have to agree with this class. A straight rename is cleaner. It does mean ScopeManager's getScope, getScopeOwner and createScope, and its scopes field, must carry LayoutBox too, or the overrides stop compiling. Likewise, CounterRange (computeValue, getRange, getNodeAt, isOutOfRange, isUnbound), CounterValue.getNode, resolveOwner, getEnclosingNode and PageBox.getFirstChildBox probably all need the new type. I still need to check each of them across the project.

The other touched files follow the same pattern. DependencyRegistry's dependents map and its addDependent, releaseFor and removeDependent methods switch to LayoutBox, and TargetTextResolver's resolveRef override does the same, which implies ReferenceResolver's abstract signature moves as well. In ContentGenerator I write the type fully qualified rather than importing it. That is probably because a simple import of LayoutBox would clash with another name visible in that file or package. It is worth confirming which one, since the qualified form is noisier and could later be swapped for an import if the clash goes away.

The edge cases are about not losing anything in a mechanical edit. The mixed-indentation block in findCounterInScope that handles page margins must keep its null check on firstChildElement before calling getFirstLeaf. The cross-document calls through getColorManager must still resolve against the owner page's manager. Identity-based map lookups on scopes and dependents are unaffected, because the objects are unchanged. Only the static type changes, so equals and hashCode behave the same.

A test should pin down that nothing observable shifts. Nested counters() should still format with the outermost value first. A counter referenced from page-margin content should still see the body's counters. getCounterValueAt should return 0 with no scope, while getCounterOrRoot should defer to the embedding document. On the registry side, adding the same dependency pair twice should keep one entry, and releasing an origin should invalidate each dependent once. Beyond that, a full compile is the real check that no StyledElement reference remains.